Every clinical form screen (ENT, speech therapy, dentist, ophthalmology, psychologist, physical) builds the authorization value for its server calls from the created-by value stored in SharedPref, not from the stored token. That means the health-facility list request and each form's save request carry the wrong credential. The server can then reject them, or attribute them wrongly. These screens should authenticate with the user's stored token, the same credential that was issued at sign-in.

In EntFragment the view setup assigns userid = "bearer " + new SharedPref(getActivity()).GetCreatedBy(). That string goes to GetHFS from initializeHF() and to SaveENT when the form is saved. So the "bearer" header wraps a creator identifier, not a token. The sibling fragments do exactly the same thing: SpeechTherapistFragment, DentistFragment, OphthalmologistFragment, PsychologistFragment and PhysicalFragment. This is one copied pattern, and the fix needs to land in all of them, not in ENT alone.

The value should come from SharedPref.GetToken(). I'll also rename the field from userid to auth. The old name implies a user identifier, and that naming is probably how the mix-up happened. It also clashes with what the comments already say the field is for, the authorization value. I'll update the comments in the dentist and physical screens that describe the value as created-by so they match. The order still matters: in ENT the assignment has to stay before initializeHF() runs, because that call sends the value right away.

Other screens not covered here probably use the same pattern, so I need to grep for GetCreatedBy being paired with "bearer". I also need to check that GetToken actually returns the stored token and what it returns before sign-in. If it returns null, the header becomes "bearer null", which the server should reject rather than accept. A test should assert that the authorization argument passed to GetHFS and to each save call equals "bearer " followed by the stored token, and never the created-by value.